SpineActor declares its superclass and the file parameter of its loading constructor with unclear short names (b_2, a_2). These are hard to read and do not match the readable names the rest of the project is moving to. SpineActor should refer to the same types by their readable names.

SpineActor currently extends com.badlogic.gdx.g.a.b_2. Its loading constructor takes a com.badlogic.gdx.d.a_2 for the skeleton's .json file, along with the atlas of type com.badlogic.gdx.graphics.g2d.k and a scale. Other files are being moved to the readable names. SoundManager now uses com.badlogic.gdx.files.FileHandle for files from Gdx.files.internal, and Tile now extends com.badlogic.gdx.g.a.BaseActor. SpineActor should use the same names for the same roles so its callers and subclasses agree with them.

I am only renaming the supertype and the file parameter type. The constructor body, the this() call that creates the renderer before loading, and the atlas type k stay as they are. The members used on the superclass and on the file handle still need checking against the new types, because SoundManager renamed calls too, for example d() became exists(). Callers that pass a file to this constructor probably need to give a FileHandle. A compile of the whole project, plus constructing a SpineActor from an internal file, should confirm it.